The play screen lets a listener download the song that is playing, but nothing checks what happens afterwards. If the download lands on disk and is recorded as finished, returning to that song should play the saved local file instead of fetching it from the network again. The download control for that song should also stop being available. Right now a regression here would go unnoticed, and listeners would burn data or fail offline on songs they already own. The wanted outcome is an automated check of this whole round trip.

I already have play-screen tests that open an album and collect or uncollect a song. Those tests tell me the first play of ts1001 goes through a network address containing "r/xz.do?fs=1&t=80&i=ts1001&". Downloading from that screen probably runs through AudioPurchase, which writes the local audio database and hands the job to DownloadClient. Nothing connects that step to the source the player picks next time, so I want a test that drives the real button and not a shortcut.

The test opens the album and checks that the first play is remote. It clicks ting_fragment_play_content_img_download, which must be enabled first. Then it waits for ts1001.mp4 to appear under Constant.AUDIOFILE.FILE_AUDIO_DIR. It also waits for getLocalAudiodownState("ts1001", 80) on the database helper from Manager to report XbResource.DOWNSTATE_DOWNLOADED. I wait for both because a file alone does not prove the record was written, and the player probably looks at the record. The download can take a while, so those waits get more time than the later playback waits.

To force a fresh source lookup I skip to ts1002 with next and then go back with prev. After each move I release the fake player with TingHost.deliver and wait for the right song to be playing. On ts1002 I only check that the screen is consistent: the download control must not be enabled while playback comes from a local path starting with "/". Back on ts1001, the third entry in TingHost.played has to equal the downloaded file's path exactly, and the download control has to be disabled. This needs new imports for File, XbResource, Manager and Constant.